The private helper behind `DialogHelper.startDonePage` is called `startPromoteActivity2`. The "2" suffix says nothing and suggests an older or alternate version exists somewhere. Its own log line already refers to it as `startPromoteActivity()`. Rename it so the method name matches what it logs and reads clearly to whoever maintains the done-page flow. Behaviour must stay exactly the same.

Both `startDonePage` overloads delegate to a private static `startPromoteActivity2`, passing `playAnim` true, a null `preIntent`, and either 0 or the caller's `drawableId`. The method logs under the "PromoteUtil" tag with the text "startPromoteActivity(), moduleName = …". So the log output and the declared name already disagree. The trailing "2" is unclear and misleads anyone searching logs back to code. Renaming the method to `startPromoteActivity` removes that mismatch. I am not changing the log string instead, because the log text is the cleaner name and is probably what people already grep for.

The method is private, so the only callers should be inside this class: the two `startDonePage` overloads. I still need to search the class for any other reference, and confirm no existing method called `startPromoteActivity` has the same parameter list, which would cause a clash. Reflection or string-based lookup of the old name is unlikely for a private helper, but a quick search costs little. The doc comment's warning that a null `moduleName` throws at the JunkClean equals call remains accurate, and I leave it alone. There is no behaviour to test beyond compiling. Any existing done-page test should pass unchanged, and the same log line should still appear.